The builder screens pass their workout, client and workout log around as Workout2, Workout4 and Workout3, and the save screen uses Goal2 for goals. These names say nothing about what the objects are. A "Workout4" is actually the client, which invites mistakes whenever someone wires up an intent or a fragment argument. The model classes should carry names that describe them, and every builder entry point should use those names. The intents and fragments should carry the same data and behave the same as before.

Right now BuilderActivity's two createIntent overloads take a Workout2 as the workout, a Workout4 as the client and, in the longer one, a Workout3 as the workout log. In onCreate it casts the parcelable extras back to those same types before handing them to BuilderFragment.newInstance. The numbered names are unclear. Only the parameter names tell you that Workout4 is a client and Workout3 is a log, so positional arguments of these types are easy to mix up.

I'm going with a straight rename to WorkoutEntity, Client, WorkoutLog and TrainingGoal rather than adding wrapper types or comments. A rename leaves the Parcelable implementations and the extra keys (EXTRA_WORKOUT, EXTRA_CLIENT, EXTRA_WORKOUT_LOG) alone, so the bundle contents stay the same. The edit here is only the imports, the createIntent signatures and the three casts in onCreate. The three-argument overload still delegates with a null workout log, and the fragment is still added to R.id.content_frame under BuilderFragment.TAG.

The rename has to go through every user in one pass, or nothing compiles. BuilderFragment's fields and newInstance overloads need it, and so do BuilderSaveActivity's fields and createIntent and BuilderSaveFragment's getters. Nested types referenced through the old name also need it, such as WorkoutEntity.WorkoutBuilder in editWorkout's Consumer. Other callers of these APIs probably exist and still need a look. The unrelated Workout class with its own WorkoutBuilder keeps its name, so I have to be careful not to confuse the two. A test should check that an intent from createIntent round-trips through onCreate. The fragment should get back equal workout, client and log objects, and a null log when the shorter overload is used.